Fragments start the ad post and re-post service calls by passing bare numeric request codes such as 9 and 45. The meaning sits in comments or nowhere, and the codes are easy to mistype or mismatch. Callers should name each request type so call sites read clearly and stay consistent.

In MakePaymentFragment, the onSubmit callback of the confirmation dialog builds an ApplicationServiceRequestHandler. It passes 45 when isRePost is true and 9 otherwise. A comment just above explains what those numbers mean. PostAdFragment has the same problem with 8, 41, 11, 63, 9, 42 and 45. These integers probably also select the response branch in the callback. If one is wrong, the wrong service runs and nothing warns about it. The fix is to give each code a named constant on ApplicationServiceRequestHandler, such as POST_AD and RE_POST_AD, and use those names at every call site. Once the names carry the meaning, the comment can go.

The constants must keep their current integer values. Each name has to line up with the old number, for example RE_POST_AD with 45 and POST_AD with 9. Any code that switches on these numbers in callbacks still needs a look so it uses the same constants. A test should check that each constant still equals its old number, so the requests sent stay the same.